The settings screen's click handlers use local names that don't match their preferences. The one for "inbox_menu_schedule_status" is called just `statusPreference`, and the one for "inbox_menu_invite_colleague" is called `inviteColleagueFeedbackPreference`, which wrongly suggests a feedback entry. These should be renamed to match their preference keys so the fragment reads clearly, with no change in behaviour.

In SettingsPrefsFragment, each preference is looked up with findPreference, null-checked, and given an OnPreferenceClickListener that starts an activity. For the schedule status entry, the variable is `statusPreference`. That is vague next to the other status-like entries in the fragment. The invite colleague entry's variable carries a leftover "Feedback" in its name, probably copied from a neighbouring feedback handler. Neither name affects behaviour. They only mislead whoever reads or edits the listener setup.

I'll rename them to `scheduleStatusPreference` and `inviteColleaguePreference` so each name follows its key and its target activity. Both are method-local, so the rename only touches the declaration, the null check and the setOnPreferenceClickListener call inside each block. Nothing outside the method refers to them, and the keys, listeners and intents stay exactly as they are. This belongs with the same readability pass over the other fragments. There is nothing new to test. The existing settings behaviour should still open ScheduleStatusActivity and InviteColleagueActivity when those entries are tapped, and the code simply has to compile.